Some names and log messages in the Neon app are misspelled or misleading. The tab host's method for suppressing the next ad has a typo'd name, QuizStart logs under the NeonInfos tag, and Start logs "Sart". Several locals and parameters are capitalised like constants or classes. Logs should point to the right class, and names should read correctly and follow Java conventions, with no change in behaviour.

In NeonInfos, onCreate holds a local WebViewWidth of 600 and uses it to scale the about page to the display width. getScale takes a parameter named PIC_WIDTH. Both are ordinary values, but one is capitalised like a type and the other like a constant, which is confusing. When back is pressed, the activity casts getParent() to NeonTabActivity and calls setShwoNoBogAd() before switching to tab 0. That method name is misspelled, and "Bog" means nothing to a reader. I will rename it setShowNoAd and rename the backing field showNoAd. The flag logic stays as it is: doAd() clears the flag and returns early.

This is a public method, so every caller has to change together: NeonInfos, QuizGroup, Likes, FactsGroup and the TabsTest case. Any other callers still need a grep to find them. Keeping the old name as a deprecated alias is not worth it in a self-contained app. I will also fix the log prefixes in QuizStart and Start, plus the ParentActivity local in Start. The existing TabsTest case already checks that calling the setter and then doAd() makes no new request, and it should still pass under the new name. Locals become webViewWidth and picWidth, and the scaling arithmetic does not change.